Nothing checks what happens when a shipment order is paid by someone else while the collect-payment screen is open. Submitting a scan payment should then close the screen, show the server's exact reason as a toast and record no payment, and this should be guarded against regressions.

The existing tests in PayTest cover successful payments, such as the bank-card case with PAY20002. They do not cover the server rejecting a submit because an order on the screen has already been paid. I reproduce that state in the fake backend after `collect()` opens `ReceivingPayActivity`: I set `paid` to true on SO1010 in `receivingShipOrders`. This way the client still holds stale data, just as it would in a real race. No production code changes, so the test pins down behaviour that probably already exists and still needs a look if it fails.

The test picks the method at position 1 in `lv_pay_by_code`, clicks `tv_submit_scan` and then waits on `isFinishing`, because the response arrives asynchronously. It asserts the toast text verbatim, "部分出货单已付款，请重新收款". That confirms the screen shows the server's reason and not a generic client message. It also asserts that `receivingPayments` stays empty, so no partial payment is stored.